The broadcast list fragment is still wired to an older layout binding whose view names no longer fit the current broadcast layout. It also drives the pull-to-refresh control through short, unclear method names, and it reads the user id and strings through helpers the rest of the app has moved away from. The broadcast square screen needs to host this list, so the fragment has to build against the current layout and helpers. Refresh, paging, sending, replying and deleting must keep working as they do today.

Today the fragment extends BaseMvvmFragment3 with FragmentBroadcastListBinding from the old databinding package. It reaches the views as broadcastRefresh, broadcastList and sendBroadcastContent. Its pull-to-refresh calls are single letters whose meaning is unclear. M sets the refresh listener, and inside it d(10000) is a fallback stop so the indicator does not spin forever. A() stops refreshing once page 1 arrives. s() starts a refresh after a successful publish and after the action result with code 1. The user id comes from UserSession.instance in the session package. The delete confirmation text comes from ResStrings.get.

The need comes from the layout side. The broadcast list now binds through BroadcastMessageListBinding in app.binding2, and its views are named mRefreshLayout, mRvList and mIvSend. Other screens are making the same move: the ranking fragment now uses RankingListBinding2 from that package. A new broadcast-square activity is meant to host this fragment in a container and pass it a "broadcast_id" argument. As long as the fragment references the old binding, it cannot be embedded there.

I could keep the old binding and add an alias layer that maps the old view names onto the new ones. That would keep the unclear refresh calls alive and hide which layout the fragment really uses, so I will point the fragment straight at the new binding. I will also use the refresh layout's descriptive methods, which map one to one. setOnRefreshListener replaces M, finishRefresh(10000) keeps the same fallback delay, finishRefresh() replaces A on page 1, and autoRefresh() replaces s in both places. I will keep the behaviour exactly as it is. Only page 1 stops the indicator, later pages only append, and code 200 refreshes and shows the success toast while any other code goes to sendBroadcastError. The adapter, load-more listener, item click handling and dialogs stay untouched.

The session and string helpers follow the same direction. UserSession now lives in app.router and is called as UserSession.getUserId() without an instance accessor. ResStrings is dropped in favour of ResourceUtils.getString for the delete hint. I still need to confirm that ResourceUtils is imported or already resolves in this file. I also need to check that app.router.UserSession.getUserId returns the same type publishBroadcast expects.

There are a few edge cases. The fallback finishRefresh(10000) has to stay inside the listener, or a failed load leaves the spinner running. The position guard on the removal path already compares the item at that position before removing it. That matters more now, because autoRefresh can reload the list while a dialog is open. Once hosted in the new activity, the fragment is added only when the container is empty, so a recreated activity should not stack two copies. Probably the fragment should read "broadcast_id" from its arguments, and I need to check whether it already does.

Beyond this file, the activity_home_broadcast layout and the broadcast list layout must expose the ids the bindings expect, and any other users of FragmentBroadcastListBinding need updating. A test should pin these things down. Pull-to-refresh calls loadBroadcastList, page 1 stops the indicator while page 2 does not, a 200 result triggers autoRefresh and the success toast, and other codes reach sendBroadcastError. The send button should open the reply dialog with no target.